When external storage lookup throws, the file getters for images, audio and general files give up and return null. They never try the app cache directory. The documented behaviour is "external storage first, then the cache dir", so an SD-card failure should fall through to the cache. Null should come back only when both locations fail, so callers still get a usable file on devices with broken or unavailable external storage.

Right now getImageFile, the general file getter and getAudioFile each call their SDCardBase helper inside one try block, and the cache fallback sits in that same block. The fallback only runs when the helper returns null. If getFileInSDCardBase or its siblings throw, the outer catch prints the exception and the method returns null. So the cache path is skipped in exactly the case where it is needed most. The comment notes that getFileInSDCardBase declares a checked exception, which makes a throw a real path and not just a theoretical one.

The fix I want is to wrap only the SD-card call in its own try/catch that prints and swallows the exception. imgFile then stays null and the existing null check sends control to the SysCache helper. I'm keeping the outer try so that exceptions from the cache helper are still printed and yield null, which keeps that failure mode the same as today. I could restructure the method to return early, but a nested catch is the smallest change. It is also easy to apply identically to all three methods. I'll update the getImageFile doc comment to say null is returned only when both attempts fail. Tests should cover three cases: the SD helper throws and a cache file is returned; the SD helper returns a file and the cache is never consulted; both fail and the result is null.